The query field base class and its neighbours in the query package pass bare magic numbers wherever they mean a data type, a priority, a problem kind or an error code: 2, 6, 7, 31, 32, 65538, 196609, 196611, and flag bits and data categories in the result and context classes. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a mistyped number compiles without complaint. I want these call sites to refer to the project's named values instead. Every typed getter, every problem raised and every field priority must behave exactly as it does now.

Today AbstractQueryField.getPriority returns a bare 2. getValue(type, typeTitle, allowNull) creates its problems with kind 6 and code 32 when the computed value is null, when the value is a null it cannot accept, or when conversion fails. It uses code 31 when it wraps a ReportedException. A type of 7 means "any type, no conversion". The typed getters pass 196609 for floats, 196611 for both int and long, 65538 for strings and 7 for objects. The only hint to any of this is one Chinese comment saying type 7 is the any-type case. The sibling classes have the same habit: StructuredQueryField uses 9/39 for its not-assignable errors, StructuredQueryResult reads flags 1, 16 and 4 and adds static data under category 8, and AbstractQueryContext hard-codes categories 5 and 8.

I'll point these at named constants. Type, kind, priority, flag and category values go on XData, which some of the query code already imports: DATA_TYPE_FLOAT, DATA_TYPE_INTEGER, DATA_TYPE_STRING, DATA_TYPE_OBJECT, DATA_PRIORITY_FIELD, PROBLEM_KIND_RESULT, PROBLEM_KIND_ASSIGN, FLAG_IGNORE/FULL/STATIC, DATA_CATEGORY_RESULT/STATIC. Error codes go on ProblemConstants: ERROR_NULL_VALUE_RESULT for 32 in the null cases, ERROR_GET_FIELD_VALUE_FAILED for 31, ERROR_NOT_ASSIGNABLE for 39. I still need to confirm that each of these exists and holds exactly the number it replaces. The whole point is that nothing observable changes. Where a name is missing, I have to add it with the matching value rather than trust that a similar name is close enough.

I'm not naming every number. The conversion-failure branch also uses 32, but calling that case a "null value" error would be misleading, so it keeps the literal for now. The value it reports does not change. The 72xxxx codes in the result and field classes have no obvious name yet and stay literal too; only their problem kind becomes PROBLEM_KIND_RESULT. Forcing names onto codes whose meaning I can't state would just move the guessing somewhere else.

While I'm in the file I'll make a few small cleanups that don't change behaviour. The local value1 becomes converted. The comment now refers to the object type by name. The redundant (String) cast in getString goes, since toString() already returns a String. In the other classes, the caught e1 becomes e, and the (Integer) boxing casts in the record count become plain assignments. getInteger still narrows the converted Long with intValue(), so out-of-range values still wrap. getString can't reach toString() on a null, because allowNull is false and a null value throws first. The ReportedProblem path still rethrows with its original problem.

This has to compile against all callers. Subclasses may override getPriority or call getValue with their own type numbers, and those should probably move to the names too. Any other place that uses these numbers needs a look, so the same meaning isn't spelled two ways.

Tests should pin the unchanged behaviour. getPriority returns the same priority, 2. A field whose computation yields null throws a problem with kind 6 and code 32. A null value asked for as a double also gives kind 6 and code 32. A value that can't be converted still reports code 32. A ReportedException surfaces as kind 6, code 31 with its message and cause. getObject returns the raw value without conversion. getInteger on a long beyond the int range wraps. getString returns the converted value's text. For the siblings, a read-only StructuredQueryField still throws with kind 9 and code 39, and computeResultValue still checks category 5 before 8.